The table classes name their database handle inconsistently: some use the longer inherited name and others the shorter one, which makes the DAOs harder to read side by side and easy to mix up when editing. The customer deposit rule DAO should follow the same convention as the other tables being brought in line, with creating the table and querying it behaving exactly as before.

Right now CustomerDepositRuleDao assigns the inherited `database` field from DatabaseHelper.getDatabase() in both its private constructor and createTable. It then runs the CREATE TABLE statement and the cursor query in query() through that field. I want it to use the shorter `db` handle, as ProductCkDao, PrinterImageDao and PromotionSecondHalfPriceDao are switching to. BaseTable gains `db`, initialised from `database`. So the two start out pointing at the same object, and the subclass constructor body runs after that initialiser. I keep the explicit reassignments in the constructor and in createTable and simply retarget them. They still refresh the handle from DatabaseHelper the same way they do now.

The catch is that reassigning `db` no longer updates `database`. If any other method further down this class, such as an insert, update or delete, still goes through `database`, it would keep whatever handle BaseTable captured. It could drift from `db` if getDatabase ever returns a new instance. That still needs a look, and every remaining use here should move over too. The same goes for the shared helpers in BaseTable that probably still read `database`. A test should create the table, insert a row with a uid and depositAmount, and confirm query() returns it. It should also check that a second insert with the same uid is still rejected by UNIQUE(uid).